Loading an HTML image resource with anti-aliasing off crashes when the drawable isn't a bitmap, and turning anti-aliasing on doesn't smooth bitmaps at all. Turning the drawable cache on or off also misbehaves. Images should load for any drawable type, and caching should toggle reliably.

In HtmlImageGetter the resource branch checks `!antiAlias`, casts the drawable to BitmapDrawable and calls `setAntiAlias(true)`. The condition is inverted: smoothing happens exactly when it was not asked for. The unchecked cast also throws ClassCastException for any non-bitmap resource, as the existing comment admits. I'll smooth only when `antiAlias` is true and `d instanceof BitmapDrawable`, and leave other drawables as loaded. That beats wrapping the cast in a catch, because non-bitmap drawables have nothing to smooth anyway.

In `setCacheEnabled`, `cacheEnabled` is set before the branch. When enabling, I'll set the flag only after the new HashMap exists, so nothing sees the cache as on while `drawableCache` is unset. When disabling I'll leave the flag to `clearCache()`. I still need to check that `clearCache()` recycles entries and sets `cacheEnabled` to false, and that it doesn't skip work when the flag is already false. Tests should cover a non-bitmap resource with antiAlias off (no exception), a bitmap with antiAlias on (smoothed), and enable/disable cycles.